The user store's recently-viewed API is named as though it holds game regions, yet every caller stores and reads plain `Game` objects. This confuses anyone working on the region list and game detail screens, and it will keep confusing them. The recent-viewed methods should have names that say they deal with games, and every caller should be updated, with no change in behaviour.

The region game list read from the disk cache is also accepted after a bare unwrap. It should go through the same validity check as other responses, so a malformed or invalid cached entry is not treated as real data.

`RegionListActivity` calls `UserStore.getRecentViewedGameRegions()` when it builds the recent row, and `addRecentViewedGameRegion(...)` in three places: when it backfills up to three recent games from the response, in the item click listener, and in the runnable that returns to `MainActivity` on the region tab. `GameDetailActivity` calls the same add method before it branches on `finishToStartZone`. Each call passes a `Game`, so "Region" in these names is wrong. I'm renaming them in `UserStore` to game-oriented names and updating every caller in one pass. I considered keeping the old names as deprecated aliases, but two names for one list invites drift, and the callers are few. Other callers may exist elsewhere in the project, so I'll search for the old names before removing them. The behaviour around the calls stays the same: the null check that replaces a missing recent list with an empty `ArrayList`, the `recentGamesById` de-duplication, and setting the current game code right after recording it.

In the cache loader, the parsed `RegionGameList` is currently unwrapped with `getData()` and then accepted if `games` is non-empty. I'm switching this to `checkValid()`. I expect it to return the payload only when the response envelope passes validation, and null otherwise, but I still need to confirm that in the model class. The existing guard already handles null, a null `games`, and an empty `games` list, so an invalid cached entry falls through to the same "no cache" null return that the comment describes.

Tests should check two things. First, clicking a game, or going through the detail screen, still records it in the recent list and reads it back in `loadRecentGames`. Second, a cache entry that parses but fails validation yields null rather than a list, while a valid non-empty entry still yields its games.